When the settings dialog's list view is set up, the code reads the theme's selectable-item background through a styled-attribute lookup and never releases it. Android expects these lookups to be recycled. Skipping this leaks pooled resources and triggers StrictMode/lint warnings. The lookup should be released right after use.

In DesignSettingsWidgets, the list view setup calls mContext.obtainStyledAttributes with a single attribute, R.attr.selectableItemBackground. It chains getResourceId(0, 0) directly onto the result, so the returned TypedArray is dropped and never recycled. TypedArray instances come from a shared pool. If they are not returned, the pool cannot reuse them, and lint flags the call. This setup probably runs every time the dialog is built, so the leak repeats.

The fix is to keep the TypedArray in a local, read the resource id, and call recycle() before using the id in setSelector. That needs an import of android.content.res.TypedArray. A try/finally would guard against an exception between obtain and recycle. getResourceId with a default of 0 should not throw here, so a straight sequence is enough. The selector, background colour and divider behaviour stay the same. Other obtainStyledAttributes calls elsewhere in the project probably deserve the same check.